The notification-posting code in the Notification class uses throwaway local names. `intent2` is the launcher lookup intent, and `intent1` is the delete intent that reports a dismissal back with the notification's key. Anyone reading or changing this code has to work out from context what each intent is for. The same vague `intent1` appears in both notification paths. I want these locals to say what they are for, so the two paths read clearly and stay consistent. Behaviour must not change: same actions, extras, request codes and flags.

In the content-intent setup, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It passes that to `queryIntentActivities`, sorts the results with `ResolveInfo.DisplayNameComparator`, and walks them to find this package's launcher entry. That intent is called `intent2`. Separately, both the builder path and the later path that assigns `notification!!.contentIntent` build an intent to `ApplicationReceiver`. It has action "dismiss" and the extra "nKey". It is wrapped with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`, and it becomes the delete intent. In both places that intent is called `intent1`. The numbers carry no meaning, and `intent1`/`intent2` even suggest an ordering or a relation that does not exist.

I'll rename the launcher query intent to `mainIntent`, after its ACTION_MAIN role. I'll rename the receiver intent to `dismissIntent` in both paths, matching its "dismiss" action. I could have named them after their consumers, for example "queryIntent" or "deleteIntent". But the action string is what `ApplicationReceiver` probably dispatches on, so naming after it ties the local to its meaning. I won't pull the duplicated dismiss-intent construction into a helper. That would be a structural change, and I want this to be purely a rename.

Each local is scoped inside its own block, so the renames can't shadow or collide with anything. I still need to make sure every use in a block is updated, including the argument passed to `queryIntentActivities` and to `getBroadcast`. The action string, the "nKey" extra, request code 0 and `FLAG_UPDATE_CURRENT` all stay the same. So the shared PendingIntent still has its extras overwritten on each push, as the existing comment describes. No test is needed beyond the project compiling. A quick manual check could confirm that dismissing a notification still delivers the key to the receiver.